When the coupon dialog is shown again from the consult logic, it misbehaves. In one entry point, choosing a coupon runs the callback from the first time the dialog was opened, not the newly passed one. In the other, the dialog shows stale coupon data. Reopening should always use the current data and callback.

Both show methods in IConsultLogic cache a CouponDialog in couponDialog. Creation goes through the `?:` branch, which sets everything up. On reuse, the first method calls setData and showCouponViews, but never replaces the callback, so a later block is ignored and the selection goes to a stale closure. The second method just calls show(), so it displays whatever data it was last given, even when data, bean or choosePos have changed.

I'll keep the cached dialog rather than building a new one each time, and make the reuse path refresh its state. In the first method I reassign setActionCallback to forward to the current block, which may be null, so I use safe invoke. In the second method I call setData with the same arguments as the first before show(). I still need to check that the creation branches set the callback the same way. A test should open the dialog twice with different data and callbacks, then assert that the second set is what gets displayed and invoked.